When a homeowner opens a job report on one of their own houses, the detail screen lists the processes but offers no way to act on the report. Owners need to be able to publish to a report on their house straight from that screen. They should get a "发布" (publish) control there that opens the owner publish screen for that report. Supervisors and other users viewing the same screen should see no such control, and their existing flow into process details must keep working.

Right now the fragment reads the report data from Activity_jobreport_detail_sup, builds Adapter_jobreport_detail_sup and attaches it to the list. onClick assumes every click comes from an adapter row and reads a Common.ActionTag off the view's tag. The layout already has a _buttons container that the fragment holds a reference to, but nothing is ever put in it, so an owner has no way to get from here to publishing.

I'll check the user type through UserManager.get_user_info().get_userType(). For type 11, which I take to be the owner, I'll create a Button labelled "发布" in code, register the fragment as its listener, add it to _buttons and make the container visible. I'm relying on the server to return a report to an owner only when it is on one of their houses, so the client doesn't need to compare houseId against the user itself. I'll say that in a comment. Since the fragment is already the OnClickListener, I'll tell the publish button apart by checking whether the clicked view's parent is _buttons, and I'll do that before the ActionTag cast, because the button has no tag and the cast path would fail on it. The click starts Activity_jobreport_owner_publish and passes along the jobReportId extra from the hosting activity's intent, defaulting to 0. That activity still has to exist and be declared in the manifest.

There are two things to test. A supervisor should have zero children in R.id.buttons and should still reach the process detail. An owner logged in against their own house should see "发布" as the first child, and clicking it should start the publish activity with the matching jobReportId.